High scores on the game-over screens never become the new benchmark. The best score is read from shared preferences, but nothing ever saves it there, so the baseline stays at 0. A later lower score still counts as a new best and overwrites the file. A new best should be remembered so that only genuinely higher scores replace it.

In this level-three game-over activity, `lastScore` comes from `getInt("ReadScore3", 0)` on "MyPREFERENCES". When `Integer.parseInt(score3)` is strictly greater, `writeScore()` runs and writes only the file. Nothing updates "ReadScore3", so the comparison is always against 0. Every positive score passes the check and overwrites the file, even when it is worse than an earlier best.

The fix I want is to store the parsed score under "ReadScore3" inside the same branch, right before `writeScore()`, using `edit().putInt(...).apply()`. An alternative would be to read the baseline back from the file instead. But the comparison already reads preferences, and the file format would need a look first, so keeping the key in sync is simpler. A tie still writes nothing, because the check stays strict. Unparseable input still throws NumberFormatException. The comment that says the file does not feed back into this value becomes misleading and needs rewording.

The same gap probably exists in the other level activities, each with its own "ReadScoreN" key, and they need the same edit. A test should show that after a score of 100, a later 50 leaves both the key and the file at 100, and a later 150 updates both.